When a contact is opened from the contact list and its contacted date cannot be parsed and reformatted, the detail screen can show a contacted date left over from a contact opened earlier. An unparseable date should instead show as empty, so stale data never appears.

In ContactListActionListener, the click handler fills fragment.customerDetailArgs from the selected entry in beatTaskDataModels. The contacted date goes through DateUtils.instance: it is parsed as an ISO date-time and reformatted as day, month and year. That call sits in a try block, and the catch block is empty. customerDetailArgs appears to be reused across clicks, so when parsing throws, setContactedDate is never called and the field keeps whatever the previous contact set. The comment above the block says this outright: on failure the field keeps its earlier value.

The smallest fix is to call setContactedDate("") in the catch block and change the comment to match. Null or malformed dates then both end up as a clear blank. I could rebuild customerDetailArgs on every click, but the handler seems to rely on the other fields carrying over, so that would be a bigger change than needed. A test should open a contact with a valid date, then one whose date fails to parse, and check that the contacted date is empty the second time.